TimetableSectionContent is built around a state type whose name, DropdownMenuState, misdescribes what it holds. The click actions it creates for its list slots are likewise named ListStateAction. These names mislead anyone reading or maintaining the timetable section. Rename both to describe their actual roles without changing behavior: the field and constructor should take the observation editor state, and the actions should read as state-reset actions.

Today TimetableSectionContent keeps a `state` field typed as DropdownMenuState next to an I.c0_2 `listState` and an int `variant`. In two composition branches it remembers a click action built as ListStateAction with codes 22 and 23 and the captured listState. The comment says the action is created once per slot and keeps the listState from first composition. The types are probably already renamed elsewhere to ObservationEditorState and StateResetAction. So this class only needs its field type, constructor parameter and the two `new` expressions updated to match. Nothing else in the file's logic moves: the composer.K()/f0 remember pattern, the I.l_2.a sentinel check, the cast to p2.a_2 and the argument order all stay as they are.

Some risk remains. I still need to confirm that ObservationEditorState is what every caller actually passes. I also need StateResetAction to keep the same (int, listState) constructor and dispatch on 22 and 23. A test should compose both branches and check that each click still triggers the same listState behavior as before.